The temperature history screen (J095) always shows the device's sw value as the room temperature in its header. That is correct for most thermostats, but on a KD5P9 sw is the set temperature, and the room temperature is reported in temp_status. So KD5P9 owners see their target temperature labelled as the current room temperature. The header should show the real room temperature for every model, and both cases should be covered by tests.

Today the history screen fills text_real_time_temp from sw no matter which model it is showing. The existing chart test only checks that the day and year charts contain 24 °C, so nothing checks the header, and the KD5P9 mismatch goes unnoticed. The cause is a model-specific field meaning: on the KD5P9, sw holds the set point and temp_status holds the room temperature. The likely fix is to choose the field by device type when filling the header, using temp_status for the KD5P9 and keeping sw for everything else. Changing sw for all devices would break the KD5P601 and the other models where sw really is the room reading. Where exactly that choice belongs in the activity, and whether the chart data needs the same handling, still needs a look.

For tests, I extend the existing KD5P601 test so it also waits for the header to contain "24.0" from sw. That keeps the default path in place. I then add a KD5P9 test that opens the same screen for serial 100000000073 and waits for the header to show "24.0". That test only works if the KD5P9 fixture reports 24 in temp_status and a different value in sw, so the fixture values need checking. The header prints one decimal, which is why the assertion matches on "24.0".